The brand-add screen and the other view models still read the old field names: `submitting` on the add-brand UI state and `id` on the bootstrapped workspace. Those fields are now `creating` and `workspaceId`. The screens need to use the current names so they keep building and work as before.

In `AdBrandAddViewModel`, the submit handler trims the input. It only goes on when the state's `submitting` flag is false, so a second submit is ignored while one is running. `currentAccountId()` returns the active workspace's `id`, or null when no workspace is loaded. Both fields have been renamed: the in-flight flag on `AddBrandToListUiState` is now `creating`, and the workspace's identifier on `BootstrappedWorkspace` is now `workspaceId`. So these reads point at names that no longer exist.

I am only swapping the field names and leaving the logic as it is. The guard keeps the same meaning, the compareAndSet retry loop stays, and the null return for a missing workspace stays. The other places that read `workspace.id` need the same swap: `AdTrackingViewModel`, the connectors count check in `ContentLambda`, and several branches in `SuspendWorker`. Any leftover readers of `submitting` probably need a look too.

A test should pin down three things:
- a second submit is ignored while `creating` is true;
- `currentAccountId()` returns `workspaceId`;
- `currentAccountId()` returns null when there is no active workspace.